The AI short drama history screen, like several sibling history and works screens, does not build. Its two-column grid is set up through a GridLayoutManager call that no constructor accepts, and its loop over the adapter's items does not type-check. The screen should compile and show history items in a vertical two-column grid, with deletion still working.

In AiShortDramaHistoryFragment the list gets a layout manager from new GridLayoutManager(2, 0). RecyclerView's GridLayoutManager has no constructor taking two ints, and the usual one takes a Context followed by the span count. So the call should be new GridLayoutManager(fragmentActivity, 2). That gives two spans in the default vertical orientation, which is what a scrolling history list wants, and the gridLayoutManager handed to LoadMoreScrollListener stays the same object. The delete path has a second problem. It iterates historyAdapter3.data as AiHistoryItemEntity, but the compiler probably sees data as raw or loosely typed, so the enhanced for loop is rejected.

Making HistoryAdapter and its base class properly generic would be cleaner, but that touches every adapter that shares the base. For now I cast data to List<AiHistoryItemEntity> at the loop and accept the unchecked warning. The filter itself stays as it is: only checked items whose taskStatus is not 50 go into the comma-joined id string. The sibling fragments, BeltaRaHistoryFragment's LinearLayoutManager, and the other casts over adapter.data need the same treatment. A test should confirm two vertical columns and that status-50 items are left out of the delete ids.